The CustomerAddress value that is handed down through the navigation and screen-building classes is stored in fields and locals named viewModel. It is not a view model. The misleading name makes the composition code harder to follow, especially around the recomposition checks. I want the field, constructor parameter and local variable names across these classes to say what the value actually is. The rename must be consistent everywhere the value is threaded through, and runtime behaviour must stay exactly the same.

Today ScreenLayout keeps a public final CustomerAddress field called viewModel and takes a constructor parameter of the same name. When it composes, it copies the field into a local called viewModel and checks it with composer.f. It checks the repository, context and holder with composer.h, and then builds a new NavHostContent only if any of them changed or nothing is cached yet. The name suggests an Android view model, but the type is CustomerAddress. Readers of the composer.f/composer.h comparison logic are left guessing what is being compared.

I'm renaming the field, the constructor parameter and the local to customerAddress, and updating the explanatory comment to match. I'm not changing the field order, the keying calls, the condition on changed3 or the sentinel w1.l_2.a, or the arguments passed to NavHostContent. Caching behaviour should be identical. A narrower option would be to rename only the local variable and leave the public field as viewModel. That would keep the inconsistency in the part other classes reference, so I'm renaming the field too.

Because the field is public, anything that reads ScreenLayout.viewModel from elsewhere has to be found and updated; I still need to search the project for such reads. The same mislabelled field exists in sibling holders. ScaffoldContent, ListScreenHost and MainRouteBuilder each store a CustomerAddress as viewModel and pass it to ReadScreen, TagDetailsScreen, ListContent and NfcTagsScreen, so I'm renaming those in the same pass. This is a pure rename, so no new behavioural test is needed. Existing navigation and composition tests should still pass, and the project must compile, which is what confirms no stale reference is left behind.